The clock checks in TimeHelper, checkClockDrift and checkClockTick, read the clock anew for each comparison. The "less than" and "equal" tests can therefore see different times and print a misleading message. Each check should classify one later reading consistently against the first.

Both methods store `before` and then call `System.currentTimeMillis()` again inside each `if` condition. When the second read equals `before`, the `<` test fails. The `==` test then takes a third read, which may already have moved past `before`. In that case the method prints "Ok, time still moving forward" even though the reading that was compared showed time standing still. A clock set back between the second and third reads could skew the result in the same way. The comment in checkClockDrift also describes this one-read-per-condition behaviour, so it has to change to say both conditions reuse one later reading.

I take one later reading into a local `now` and compare it with `<` and then `==`. That makes the three branches cover every possible value with no overlap and no gaps. I keep the message text exactly as it is. Sibling classes repeat this pattern, so they probably need the same edit, along with any comments that describe the reads. A test should check that a single reading equal to `before` always produces "Time stood still!". That probably needs a controllable time source, because these methods call the system clock directly.